The Tank class has a handful of local variables whose names describe the wrong thing or are just placeholders. Examples: a vertical reference offset called `refx` in the barrel position helpers, a misspelled `HEALTH_BAR_WITH` constant, a resource id called `buffer`, and meaningless names like `f1` and `g1`. Readers have to stop and work out what each one holds, and the wrong names invite mistakes when the math is touched later. Please rename these locals so each name says what the value is. Behaviour, rendering and game logic must stay exactly as they are.

getBarrelX and getBarrelY both take the barrel sprite's reference Y from the sprite renderer and turn it into a logical Y with dirtFieldToLogicalY. They negate the result and add it to barrel.logicalHeight to get the distance from the tank body to the muzzle. That distance is then scaled by fastSin or fastCos of the barrel angle and shifted right by 10. The value is plainly a Y offset, yet the local is named `refx`. Anyone checking the trigonometry could easily believe an X coordinate was being mixed into the length. I'll call it `refy` in both methods and leave the expression alone.

In the quote setup, the value read with RM.getValue(162, tankid, 0) is labelled RES_QUOTE_RESID in the comment. It serves as the base that shotQuotesStart is offset from by one. The name `buffer` says nothing about that. From the "+ 1" I infer that the resource at that id is probably the tank's name, with the quotes following it. I'll name it `nameId`, which reads well as the anchor for the quote ranges. A name like `quoteResId` would also match the comment, but `nameId` better explains why the first shot quote sits one past it. The arithmetic stays the same.

renderHealth declares HEALTH_BAR_WITH, a misspelling of width. It is a local final int, so renaming it to HEALTH_BAR_WIDTH touches only that method. I need to catch every use: the displayHealth scaling against getRuleValueInt(1), and both fillRect calls, each of which uses it in the half-width centering shift and one of which also passes it as the width argument. If I miss one, the compiler will catch it, so there is no risk of a silent change.

In renderNameTag, `f1` holds the font index 1 that is passed to getStringWidth, getFontHeight and drawString. Calling it `font` makes those calls read naturally. In renderPostChrome, `g1` holds Game.instance. That name sits right beside the Graphics parameter `g`, which is confusing, so `game` fits better. Both branches of showActiveBadge and the death branch call quote_active through it, and all three uses must follow the rename. The redundant if/else around quote_active would be tempting to fold together, but that is a behavioural cleanup beyond a pure rename, so I'll keep the structure as it is.

In the affordable-weapon loop, `mMenuMinWeapon` and `mMenuMaxWeapon` carry an "m" prefix that looks like a field convention, yet they are method locals read from rules 16 and 17. I'll shorten them to `minWeapon` and `maxWeapon`, and keep the inclusive `<=` bound on the loop exactly as written.

Every rename stays inside a method, so no other file or caller is affected. Inside the methods, the new names must not shadow or collide with existing fields. `font`, `game`, `nameId`, `minWeapon` and `maxWeapon` are worth a quick check against Tank's fields before settling on them. There is no behaviour to pin down with a new test. The existing build plus any current tests covering barrel position, health bar drawing and quote ranges should pass unchanged. A quick play check that the barrel tip, the health bar width and the name tag look the same would confirm it.